The data upgrade that fills the question set completion table reads each user's ID through the test plan's user ID column name. The rows come from user tests and their questions, so it should use the user test's user ID. That keeps the query correct and clear to read.

The upgrade runs an INSERT … SELECT into the question set completion columns. The outer select reads from a subquery that groups test questions per question set. Every other column it names comes from userTest or testQuestion constants, such as userTestColCategoryID, userTestColCategoryIDType and userTestColDateStarted. The user ID alone uses DBHelper.testPlanColUserID. I still need to check in DBHelper whether the two constants hold the same string. If they do, the generated SQL stays the same and this is a correctness-of-intent fix. If they differ, the current statement either fails to resolve the column or picks up the wrong table's value.

I swap in userTestColUserID in both the outer select and the inner subquery. The outer select reads the subquery's output columns by name, so the two places must change together. I also need to look further down the subquery, at its GROUP BY and any joins, to make sure they name the same constant. Otherwise the grouping and the selected column could disagree.

A test should run the upgrade on a database with user tests for more than one user. It should then check that each completion row carries the right user ID and correct and wrong counts.